When JSON parsing fails, JsonParser.parse and parseList return null, just as they do for empty input. The HTTP helpers then hand that null to listeners with success status "0", so a malformed response looks like valid empty data. A parse failure should reach callers as an error.

Right now both parse and parseList catch the IOException from ObjectMapper, print the stack trace and set the result to null. Null is also what parse returns for null or blank input. Because of this, JsonHttpHelper and JsonHttpHelperMall cannot tell a real parse failure from no data, and they call onData or onList with "0" either way. I want the exception to escape, so both methods declare throws IOException and rethrow it after printing. I keep the early null for blank input in parse, because that is not a failure, and I update the comment to say so.

Making the exception checked means every caller must handle it. Both HTTP helpers wrap each parse call in a try block and call listener.onError(ErrorCode.DataError) on failure. SplashActivity parses the saved user and just logs the error. That leaves the user unset, much as a null would. Any other callers still need a look. A test should check that malformed JSON throws, that blank input returns null, and that the helpers then call onError rather than onData.